The "Show Report" tests start home_page with a bare, empty Intent. So they would still pass if the manifest stopped declaring home_page as the launcher activity. The tests should start the app the way a phone does and fail if the manifest's launcher entry points anywhere else.

Right now showReport in StartTest calls open(home_page.class, new Intent()). That empty Intent has no action, category or component. The test proves home_page behaves once it exists, but not that a user tapping the app icon ever reaches it. If the MAIN/LAUNCHER intent filter were moved or dropped, every test built on showReport would stay green. I want the test to resolve the launch intent from the package manager, using the application context and its package name. Then it should assert that the intent's component class name equals home_page's class name, and open home_page with that intent.

This relies on Robolectric's package manager reading the merged manifest. If no launcher is declared, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException rather than a clean assertion message. That is still a failure, but a less readable one. The network, click and settle steps that follow stay as they are.